The project keeps several home-grown list containers (ItemStore, ByteList) that do nothing java.util.Vector doesn't already do on a MIDP device. Enemy's instance pool, BattleResolver's target and effect lists, Battlefield's unit lists and TriggerList's pending items each use one of them. We want these collections to use the platform Vector instead, with the same initial capacities and growth steps, so that less custom code has to be shipped and maintained.

Enemy's static pool is an ItemStore created with (5, 2). The pooling method walks it with get(i), hands back the first Enemy whose info is null, and otherwise creates a new Enemy and adds it. Vector's two-argument constructor takes an initial capacity and an increment, so Vector(5, 2) keeps the same sizing. The accessors map directly: get becomes elementAt and add becomes addElement. size() keeps the same name. I'm using the old Vector method names on purpose rather than get/add, because CLDC's Vector offers only those. The same swap applies in BattleResolver, in Battlefield (ByteList becomes Vector, and removeAt becomes removeElementAt), and in TriggerList. Every use is an object list accessed by index, so the behaviour should stay the same. Call sites that remove items while walking backwards, like in Battlefield, keep their index logic.

The same pass also brings Enemy in line with renamed methods on its collaborators. On the effects container, the lookup call becomes findSkill, used with id 4612. Animation2's setRunning becomes setEnabled, and the model's per-frame tick becomes advance. The other files follow the same pattern with findSkill, resetEffects and getHomeX/getHomeY. Whether each rename keeps its old semantics still needs a check in those classes. Once nothing references ItemStore or ByteList, they can probably be deleted. Tests should check that the pool reuses a reset Enemy instead of allocating a new one, and that a new Enemy is added when none is free.